The methods on the GameServices interface have names that do not match what they do. showLeaderboard only starts sign-in, showAchievements signs out, setMusicEnabled loads a best score, setSoundEnabled opens a leaderboard, and signIn shows the ad. Callers have to read comments to know what happens. Each method should carry a name that says what it actually does, with behaviour left unchanged.

Today AndroidLauncher implements the methods with misleading names. showLeaderboard calls gameServices.signInIfNeeded. showAchievements calls gameServices.signOut. setMusicEnabled(timeSpan) asks for a score and stores it in bonus or score. setSoundEnabled(timeSpan) opens the single_hill_scores leaderboard. signIn posts the banner ad work to the UI thread. The bodies are right and the names are wrong, so only the names change. The new names are signIn, signOut, loadBestScore, showLeaderboard(boolean) and showAd. The parameter name timeSpan now fits the methods that take it. The two comments that only explained the mismatch can go. I'm keeping a pure rename instead of changing behaviour at the call sites, so that nothing a player sees moves.

The shuffle is tricky because names swap between methods: signIn moves from the ad to sign-in, and showLeaderboard goes from no arguments to a boolean. Every caller has to be updated at once. That means the GameServices interface, MenuScreen's Google button, PlayScreen's ad call and its WeekRecord/WorldBest taps, RedNinjaGame.restart, and EndTest. Any other implementation of GameServices probably needs the same renames, and I should check for one. The test should confirm that signOut leaves isSignedIn false, that signIn reaches the sign-in screen, and that showLeaderboard(false) reaches the span-2 leaderboard.